The first time the app opens roadsign.db through DatabaseOpenHelper in the normal way (getReadableDatabase, which runs onCreate), the road-sign tables stay empty. The shipped script is meant to fill the database once, when the file is created, but that does not happen. The first opening should leave the file holding the full data set. A later opening of the same file through greenDAO's own helper should then find the same rows instead of wiping them. Without this, the app starts with no signs at all.

Today onCreate only calls initDatabase. That method opens a second, separate DaoMaster.DevOpenHelper on the same file name and runs the script through it, not through the db handed to onCreate. While onCreate runs, the outer helper still holds the file inside its creation transaction, so the second helper finds the file locked. The error is only caught and logged, so the database stays empty with no visible failure. The DevOpenHelper is also never closed. A second problem sits in the version: DB_VERSION is the literal 1. When greenDAO's helper later opens the same file with its own SCHEMA_VERSION, any mismatch sends it into its upgrade path, which probably drops and recreates the tables.

I want onCreate to work only on the db it is given. It will create the tables with DaoMaster.createAllTables(db, false) and then run the script through fillDatabase on that same db. I will let a failure propagate instead of logging it. SQLiteOpenHelper then rolls back the creation, and the next open tries again, so a half-filled file is never recorded as done. I will tie DB_VERSION to DaoMaster.SCHEMA_VERSION so both helpers agree on the file's version. Because onUpgrade is empty, raising the number does not touch existing files.

initDatabase stays for callers that refill on demand, but its helper must be closed in a finally so the file is not left held open. A test should open the file the normal way and expect 21 rows in ROADSIGN. It should then open the file again with a DevOpenHelper and still see 21 rows, which shows greenDAO dropped no table.